When a data-only push (one with no notification block) arrives while the app's home screen is open, the user sees nothing. Only pushes that carry a notification block are handled visibly, by opening the notifications section. The wanted outcome is that a data-only push of type "notification", arriving while a signed-in user has the home showing, brings the home screen (MainActivity) forward. That way a new notification reaches the user in the foreground too, and a test should hold this in place.

The test helper that fakes a push always builds a message with a notification block: the "gcm.n.e", title and body keys, plus "type" and "id". So every existing test goes through the notification-message path, where the resulting intent opens MenuActivity on NotificationFragment. Nothing covers a data-only message, which Firebase hands to onMessageReceived and which gets no system tray entry. As far as I can tell, MyFirebaseMessagingService does nothing visible for it while the home is up. I give the helper a flag that leaves the notification keys out and keep the default as it is, so the existing tests stay unchanged.

The service has to know whether the app is in the foreground before it brings MainActivity forward. Starting an activity from the background is restricted and would be wrong anyway. ProcessLifecycleOwner gives that answer without hand-rolled activity counting or polling running processes. Robolectric does not create the lifecycle-process content provider, though. The backend rule therefore sets it up the same way it already sets up Firebase's. Because ProcessLifecycleOwner is a singleton that outlives each test, its started and resumed counters and its pause/stop flags have to be reset first, or one test's activities would leak into the next.

The new test signs in, sets up MainActivity, and drains any activities already started so only the push's effect remains. It then sends a data-only "notification" push and asserts that the next started activity is MainActivity. Other cases probably deserve a look: the app in the background, no signed-in user, and other push types. This test pins only the foreground home case.